The overlays drawn on top of the camera picture are missing as shared pieces. These are the countdown before a recording starts, the running timer with time left, the focus and exposure lock tag, and the rule-of-thirds grid with a level line. Each screen that shows a viewfinder would have to redraw them itself. The grid in particular has to line up with the picture actually painted, not the whole box around it, which may be letterboxed or rotated. I want one consistent set of these overlays for local and remote recordings. The countdown must also be announced to screen-reader users.

This file currently holds small viewfinder pieces such as `FocusSquare`, with its size and shown-time constants. Nothing in it covers the other things a recording screen draws over the picture. Sibling files are already gaining shared pieces: a timer menu chip, a gravity-based level source with `rememberLevelSource`, and shared dialog strings. So the overlays belong here too, where every viewfinder screen can use them rather than copying them.

Text over a live picture needs a dark plate to stay readable. I'll give that one name, `videoPlate`, built on `Pose.videoChip`, so the timer and the lock tag look the same. The countdown is a big bold number in `Pose.onVideo`. It changes every second and a blind user needs to hear it, so it gets an assertive live region. The timer chip shows elapsed time and, when a stop is known, the time left, worded through `RecordModeCopy.timeLeft`. A `remote` flag turns the red dot into a ring, so a recording running on another phone reads differently at a glance.

`RecordingTimer` takes the `LocalHudFacts`. When `timing` holds a live state I read that, because it ticks more often than the copied `recordingMs` and `remainingMs`. Otherwise I build a `RecordTiming` from those copied figures. With no elapsed value it draws nothing, so callers needn't check whether a recording is running. The lock tag follows the same rule: it shows only when the camera reports `focusLock` as true. Its text is "AE/AF" when `aeLock` is also true and "AF" otherwise, both taken from `RecordModeCopy`.

The grid is the subtle part. Drawing thirds across the whole box puts them in the wrong place whenever the picture is letterboxed. So I'll work out where the picture lands with a plain function, `pictureRect`, which mirrors the viewfinder's fit-and-centre. It swaps width and height when the rotation is a quarter turn. I normalise the rotation as ((r % 180 + 180) % 180) so that negative values such as -90 and values such as 270 still count as turned. When either size is zero or unknown it returns the whole box, which falls back to the old behaviour instead of failing. Keeping this out of the composable makes it easy to test without a UI.

`GridOverlay` draws the two vertical and two horizontal thirds inside that rect. A `bands` option lays a wider translucent black stroke under each line so it shows on a bright scene. The level line spans the middle third of the picture width. It is rotated by the negative roll about the centre, and it turns gold when the roll is under 1 degree either way. The roll starts as NaN, so no level line appears until the first reading. The level source is started in a `DisposableEffect` keyed on that source, and it is stopped on dispose, because the sensor listener otherwise keeps running. I still need to check that `abs`, `remember`, `getValue`/`setValue` and `semantics` are already imported here. None of these imports are being added now.

Tests should pin `pictureRect`: a landscape picture in a portrait box is letterboxed top and bottom; rotations 90, 270 and -90 swap the axes while 180 does not; a zero size yields the full box. It would also help to check that `RecordingTimer` prefers live timing over the copied fields, and that the lock tag stays hidden when `focusLock` is null.